Several plain structured bean classes, ActivityBucketManagementStatisticsType among them, still declare a public COMPLEX_TYPE QName constant and import QName only for it. They are stored as property values and need no type-name constant. That leftover should go, so the classes carry only the bean state they actually use.

ActivityBucketManagementStatisticsType is a plain structured bean kept as a property value of the activity statistics, like actionsExecuted. Today it defines a public static COMPLEX_TYPE QName in the common-3 namespace, and the javax.xml.namespace.QName import exists only to build that constant. The same leftover sits in a batch of sibling beans: UriStack, UriStackEntry, SubreportType, EmptyType, EntryType, HookListType, RangeType and others. I remove the constant and the import everywhere rather than leaving them unused or partly kept, so the beans stay consistent. The serialVersionUID, constructor and JAXB annotations stay as they are.

Before removing anything I need to search the project for references to ActivityBucketManagementStatisticsType.COMPLEX_TYPE and to the siblings' constants. Any caller probably needs to move to whatever type lookup the project already uses. The @XmlType name on each class still carries the type name for JAXB. Compiling the whole project is the main check. A test should marshal and unmarshal one of these beans inside its parent and confirm it round-trips unchanged.